When a finance action fails with the "Insufficient balance in cash wallet" message, a progress spinner may be left on screen behind the alert and block the user. The test for this refusal should also check that no progress dialog remains visible.

The existing test in FinanceJobsTest waits until the latest alert dialog's message starts with "Insufficient balance in cash wallet". It then checks that the customer's Grams is still "0.0000" and that the main wallet still equals 1000. It never checks what happens to the loading indicator the screen probably shows while the request runs. If the error path opens the alert without dismissing that spinner, the user sees both and the test still passes. The production side of this probably needs a look, to find where the progress dialog is dismissed on failure.

I'd rather not track one specific dialog reference. Instead I'll go through ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that is still showing, which means importing android.app.ProgressDialog. Dialogs that were dismissed earlier stay in that list, so the assertion has to filter on isShowing rather than on type alone.